The stage-intro, pause and result screens draw with bare numeric arguments: font face, style and size as raw integers, and stroke styles as 0 and 1. A reader cannot tell which font or line style is meant without looking up the MIDP constant tables. The rest of the project is being moved off these magic numbers. This drawing code should say what it means, such as a large italic system font or a dotted border, so it is easier to read and change. The screens must look exactly the same as they do now.

This drawing code passes literal numbers straight into the LCDUI API. The "ETAPA" banner uses Font.getFont(0, 2, 16). The blinking result message uses Font.getFont(0, 1, 0). The pause box border calls setStrokeStyle(1), and the two blinking selection rectangles at the bottom call setStrokeStyle(0). Nothing is broken. The values simply hide their meaning. In MIDP, face 0 is FACE_SYSTEM, style 2 is STYLE_ITALIC, style 1 is STYLE_BOLD, size 16 is SIZE_LARGE and size 0 is SIZE_MEDIUM. For strokes, 0 is SOLID and 1 is DOTTED. The size-0 case is the easiest to misread: it looks like "no size" but actually means medium.

I'll replace each literal with its named constant from Font or Graphics and keep every argument in the same position. That means importing javax.microedition.lcdui.Graphics, since the file currently imports only Font. I could add short comments next to the numbers instead, and some neighbouring code does that today. But comments drift from the values they describe, while the constants are checked by the compiler and document themselves. The same conversion is happening elsewhere: ScreenBuffer's default anchor 65 becomes BASELINE | HCENTER, and its comment explaining Font.getFont(0,0,8) goes away. Using constants here keeps the style consistent.

The main risk is mapping a number to the wrong constant, because bold and italic are easy to swap and so are medium and small. I'll check each literal against the MIDP definitions before writing it in. I'll also leave the other literals alone: the colours, rectangle coordinates and text positions such as 65, 45 and 65, 50 are real pixel and colour values, not enum-like codes. The blink toggling, the visibility flag and the text content stay as they are. Other magic numbers may remain elsewhere in this file and in files I haven't touched yet, so that still needs a look.

Since the compiled values are identical, this is a pure refactor, and the compiler is the first check. A useful test compares the Font objects returned for the stage banner and result message with the originals, asserting equal face, style and size. For strokes, I'd assert that Graphics.SOLID and Graphics.DOTTED are 0 and 1. On device or emulator, the stage screen, the pause box with its dotted frame, and the blinking solid red selection boxes should look unchanged.